Setting the primary alarm profile can drop or overwrite the secondary alarm profile. The code takes the secondary profile from the cached settings state, which may be stale or not yet loaded. The secondary profile already stored by the user should be kept whenever the primary is updated.

Right now setPrimaryAlarmProfile takes the existing secondary profile from cgmSettings.value.glucoseAlarmProfiles. It then writes a new GlucoseAlarmProfiles pair through setGlucoseAlarms. That StateFlow value is a cached view of preferences. If it has not caught up yet, or a write has just happened and has not propagated, the secondary profile comes back stale or null. The pair then gets written with the wrong secondary, and the user's secondary profile is silently lost. The source of truth is userPreferences, so I read CGM_GLUCOSE_ALARM_PROFILES directly with getOrDefault. I map it through toGlucoseAlarmProfiles and default to null.

When nothing is stored, the result stays null. That matches the documented behaviour of writing the pair without a secondary, and I update the comment to say the value now comes from preferences. A test should store a secondary profile in preferences while the cached flow is still empty or different. It should then set a primary and check that the stored secondary survives. A second case should check that with nothing stored, the pair is written with a null secondary.